The cloud location database download still goes straight to its hard-coded zip address. The other network calls in the app now go through the shared server configuration. This one should too, so that every download can be pointed at a different server in the same consistent way.

Today CloudDatabaseHelper picks a zip URL and passes it directly to downloadAndExtractDatabase. The zip is the locations_cloud archive, and there is an http fallback for older devices. Once the file is extracted, the helper opens it read-only with SQLiteDatabase.openDatabase. Other call sites, like the appconfig_main.json fetches in GameZopUtils and WeatherApi and the OpenWeather request, now wrap their URL strings in ServerConfig.url. This helper is left over and ignores any redirection that ServerConfig applies.

The smallest fix is to import ServerConfig and pass ServerConfig.url(zipUrl) as the second argument, without touching zipUrl. Keeping the rewrite at the call site matches how the other callers do it. It also leaves the version-based choice of URL and downloadAndExtractDatabase unchanged. I should check how ServerConfig.url treats an http address, since the fallback may use one. A test should show that the URL reaching the download is whatever ServerConfig.url returns for each branch, and that a failed download still leaves the database unopened.